The view-binding classes for several fragments, including the property overview, withdraw, personal and invite web view screens, look up their views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references do not resolve. The bindings cannot be built, and the fields and click listeners on those screens never get wired up. Every lookup in these bindings should use the standard resource ids for the same names. Fields, view types, required or optional status, and click routing to `viewClick` should stay exactly as they are, so the screens work again.

In the property overview binding, the constructor fills in the fragment's fields through the butterknife `Utils` helpers. It uses `findOptionalViewAsType` for the text views, the top info layout, the checkbox and `lly_account_recharge`. It uses `findRequiredViewAsType` for the two account titles. For each clickable container it calls `findRequiredView` and then `castView` for the field. The recharge, withdraw, transfer and history targets are found with `findRequiredView` alone, because they have no field. Every one of these calls passes its id as `R.ViewIds.<name>`.

That nested class is the problem. The resource class Android generates exposes view ids under `R.id`, and `R.ViewIds` probably does not resolve at all, so the binding cannot compile. Why the name was written that way is unclear to me, and it does not matter for the fix. What matters is that each lookup has to point at the id the layout really declares. The withdraw, personal and invite web view bindings have the same pattern, so the problem is not local to one file.

I could add an alias holder named `ViewIds` that forwards to `R.id`. That would leave the call sites alone, but it adds a layer that has to be kept in sync by hand. It also hides the plain resource reference from lint and from anyone reading the code. The generated `R` class is not something I should edit either. So the fix is a straight rename of `R.ViewIds.` to `R.id.` at every call site. The resource names, the descriptive strings such as "field 'rl_spot'", the target types, the `ViewGroup` typing of `rly_main_money_return` and the `DebouncingOnClickListener` wiring all stay as they are.

There are edge cases to keep in mind. Each name has to exist in `R.id` with exactly the spelling used here. That includes the misspelled `tv_acount_assets_*` ids and both `lly_account_recharge` and `rl_account_recharge`, which are different ids. Once the references resolve, the required lookups start throwing at runtime if a layout variant lacks the view. That is the intended strictness, but it is worth checking the alternate layouts for `mvp_vip`, the `rl_*` containers, the four account actions and the two titles. The `castView` calls also fail fast if the element's type does not match. The optional lookups simply return null, so the fragment code already has to tolerate that.

Beyond this file, the same substitution goes into the withdraw, personal and invite web view bindings. I also need to search the whole project for any remaining `R.ViewIds` references, including `unbind()` bodies and other bindings not touched yet. A single leftover keeps the build broken.

As for tests, the build compiling is the first check. Beyond that, a test should inflate the property overview layout and construct the binding. It should then assert that every required field is non-null and has the expected type. It should also confirm that clicking each container and each account action reaches `viewClick` with the clicked view's id. A quick double tap should run `viewClick` only once. Finally, it should check that `unbind()` clears the listeners on `viewAccountRecharge` and its siblings.